In the notice info screen's custom dislike setup, the local variable holding the ad's dislike info is named `filterWords`. That is misleading, because it is the whole dislike info object and it also has a `filterWords` field. Rename it so the null and empty checks read clearly, with no change in behaviour.

Today `bindDislike` reads `ad.dislikeInfo` into a local called `filterWords`, then tests `filterWords == null || filterWords.filterWords == null || filterWords.filterWords.isEmpty()`. That expression is correct, but the variable and its member share a name, so at a glance it looks like a list checked against itself. The same local is also handed to the `DislikeDialog` constructor. It is easy to mistake for the filter word list, when it is really the whole dislike info object. That could mislead someone editing the dialog call or the guard.

I'll rename the local to `dislikeInfo`, matching the property it comes from, and update the guard and the constructor argument to use it. The early return when the info is null or has no words stays the same, and so does everything after the dialog is built. This is purely a rename, so nothing else depends on it and no new test is needed. Existing behaviour should be unchanged: no custom dialog when the words are null or empty, and a dialog otherwise.